When the auto-login response has a new main book id but a broken or missing book list, the app records the new id anyway. Every later auto-login then thinks the books are in sync and never fetches them again. The failure is also silently ignored, so nobody can see why the books are stale. A bad book list should leave the cached id alone, and the failure should show up in the logs.

In the auto-login `onSuccess` callback, when the server's `mainbookid` differs from `LedgerStore.cachedNote`, the code first assigns `cachedNote = mainbookid`. It then sets the book flag in `SettingsPrefs` if needed, and only after that calls `ThemeColors.parseBookList(data.getJSONArray("booklist"))`. If `getJSONArray` or the parse throws, the surrounding catch swallows it with only a comment. By then `cachedNote` already holds the new id, so the `!cachedNote.equals(mainbookid)` check fails on every later login and the list is never synced. No log line is written either.

I'll move the book-list parse to the top of that branch, before `cachedNote` is assigned. A missing or malformed `booklist` then throws before anything in the branch changes. That leaves `cachedNote` and the `SettingsPrefs` book flag untouched, and the next login retries. I prefer this to catching inside the branch because one reorder covers both the missing-key case and the parse failure. I'll also make the catch call `Log.e` with the exception, and I need to check that `Log` is imported. The comment at the top of `onSuccess` changes from "swallowed" to "logged and not rethrown".

A test should feed a response with a new `mainbookid` and a bad `booklist`. It should check that `cachedNote` is unchanged, that `BookRepository.syncBooks` is not called and that no `SyncEvent` is posted. With a valid list, the new id should be cached and synced.